When the shooting-mode picker first scrolls to the mode that is already on, it still reports a scroll. The live view then greys the shutter and waits for a new mode to be set, which never comes. The picker should report a scroll only when it moves towards a different mode.

Today `smoothScrollToPosition` in `PickerLayoutManager` calls `scrollListener.onScrollDone()` whenever the target position differs from `focusedIndex`. That rules out a tap on the item already focused, but not the picker's first scroll. At that point `focusedIndex` probably does not yet match the current mode, yet the target is the mode already on. The live view greys the shutter until a new mode is set, and no new mode is set, so the shutter probably stays greyed. I will add a second condition to the guard: the target must also differ from `ShootingMode.getInstance().getCurrentIndex()`. I keep the `focusedIndex` check because the two cases are different. I also keep the existing behaviour of throwing when no listener has been set, and I update the comment to match.

A Robolectric test should build a `PickerLayoutManager` on a `RecyclerView` and count `onScrollDone` calls. It needs to call `getAvailableModes()` before reading the current index. A scroll to that index should report nothing, and a scroll to the next index should report exactly once.